The user center's bottom grid hides its tap highlight with a selector made from a bare 0 color value. Readers must know that 0 means a fully transparent color. The intent should be readable at a glance, and the screen should keep showing no highlight on tap.

In the fragment's setup, appSaveAndStoreBottomGridView gets its adapter and then its selector is replaced with new ColorDrawable(0). The comment above it already says the point is a fully transparent drawable, so tapped cells show no highlight. The literal 0 does produce that, because an ARGB int of 0 has zero alpha. But it reads like a magic number, and someone could mistake it for black or "no color set". Nothing is broken. The issue is only how clearly the code says what it means.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. The constant has the same int value, so the drawable and the behavior stay identical, and no other code needs to change. I'm keeping the ColorDrawable approach rather than switching to a drawable resource, since the change should stay small and local. There's no real test to write. A quick manual tap on a grid cell to confirm there's still no highlight is enough.